When the customer profile request comes back without success, the record lists get no update, so any screen observing them keeps waiting with stale or empty state. An unsuccessful server result should reach observers the same way a request failure does, so the UI can respond.

Right now `onSuccess` in CustomerProfileDataModel only does work inside the `result.getSuccess()` branch. There it pulls the `Customer` profile and posts responses, including `response3` with `profile.getCustomerIOUs()` to `getRecordList()`. When `getSuccess()` is false, nothing is posted at all. The existing comment says as much. Observers of the LiveData never hear back, so a loading indicator or empty view can hang. The `onFailure` callback probably already posts an unsuccessful response to the lists. That is the behaviour I want here.

The simplest approach is to add an else branch that calls `onFailure(null, statusCode, responseHeaders)`. Duplicating the failure-posting code would let the two paths drift apart. Passing null as the exception needs a check, because `onFailure` must not dereference it, for example for a message. I'll update the comment to match. A test should run `onSuccess` with a non-success result and assert that the lists receive the same unsuccessful value that `onFailure` posts.